The setter on PlanViewModel that fills the message LiveData is called setTripData, but it only stores an action string that is read back through getMessage. The name misleads callers. It should be renamed to match the message it sets, and its doc references and callers should be updated.

Today PlanViewModel.setTripData(data: String) assigns mutableMessage.value, and getMessage reads from the same LiveData. Nothing about trip data is involved. Callers in TripOverviewFragment and PlanTypeFragment pass an action string such as "create". The mismatch between the setter's name and what it holds is the whole problem, so I'm renaming it to setMessage(message) to pair with getMessage and the message property the fragments already read.

A deprecated alias with the old name doesn't seem worth it, since every caller is inside the app. I'll update the KDoc on getMessage and saveTripEdit that mentions the old name, plus the three call sites in the two fragments. After that I'll still search the whole project for any remaining setTripData references. The setter still assigns value directly, so the main-thread requirement stays. This is a pure rename, so a test only needs to check that setMessage("create") makes getMessage return "create".